In the vehicle register fragment, `searchProductTemplate` takes a parameter `partNumber` and also declares a local `partnumber` that differs only in letter case. The two are easy to confuse when reading or editing the lookup. I want clearer naming with no change in behaviour.

Right now `searchProductTemplate` receives `partNumber`, passes it through `Util.partNumberWithoutIndeLetter` together with the activity and the `no_partnumber` string, and stores the result in a local called `partnumber`. It then hands that local to `FireBaseFunctions.findTemplateByProductNumber`. The code works, but the two names differ only by one capital letter. Anyone editing this method could easily pass the raw parameter instead of the processed value, or the reverse, and the compiler would not complain.

I'll rename the local to `trimmedPartNumber` so the name says it holds the part number after the index letter is stripped. I'll keep the parameter name as it is, because it describes the caller's input correctly and renaming the local is enough to tell the two apart. The only use of the local is the Firebase call, so that argument is the one other thing to update. The listener and the template handling stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the lookup still gets the stripped value.